The generated view-binding classes, the login activity binding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The cast repeats the type already written on the left of each assignment, which makes long `bind` methods noisy and harder to review. I want these lookups to carry no casts and read cleanly. Behaviour must stay exactly the same: the same views, the same lookup order, the same missing-id handling and the same constructor arguments. A comment that singles out one lookup as "the uncast one" should still be accurate afterwards.

Today the `bind` method of this binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`MaterialButton`, `LinearLayoutCompat`, `AppCompatTextView`), and breaks out of the block on null. The one exception is `ivPostPayment`, which is declared as a plain `View` and carries no cast. A comment on that lookup points out this difference. The include for `rlProgress` goes through `ProgressIncludeBinding.bind` and does not use this pattern.

The casts are probably redundant because `findChildViewById` appears to be declared generically, with its return type inferred from the assignment target. If so, the compiler already inserts the checked conversion, and writing it by hand only repeats the declared type. Before I touch anything I still need to confirm the signature. If it actually returns `View`, dropping the casts will not compile, and I will need a different plan. The other binding classes in the project (the OTP bottom sheet, the live-session post-payment sheet, the vertical session item and the checkout post-payment binding) use the same cast-everything pattern, so the cleanup should cover all of them consistently rather than only this file.

I am removing the casts and not changing the declared types to `View`, and not introducing any typed wrapper. Callers rely on the concrete field types, so the local variables must keep them. The constructor takes these locals positionally, and the existing comment warns that each lookup lines up with a constructor argument. For that reason I keep every lookup in place and in order, and touch only the right-hand side. No identifiers, ids or null checks change, so the first missing view is still the one whose id is recorded when the block is exited.

One edge case is how this interacts with wrong-typed views. The OTP binding's comment says the result is cast without a type check, so a view of another type throws `ClassCastException` instead of producing the missing-view error. With generic inference that stays true: the checked conversion still happens at the assignment, just implicitly. I am not changing that behaviour here, and that comment stays accurate as written.

The comment on `ivPostPayment` does need updating. It currently says "No cast, unlike the other lookups", but after the edit none of the lookups have a cast, so that contrast no longer holds. What still sets `ivPostPayment` apart is that it is typed as a plain `View` to match its field, so I will reword the comment around that and keep the rest of its meaning.

For tests, the main point is that behaviour does not change. Binding a layout that contains every id should still yield fields of the expected concrete types, including `ivPostPayment` as a `View`. Removing one child should still make `bind` fail on the first missing id in lookup order. Putting a view of the wrong type under one of the ids should still throw `ClassCastException` at that lookup. A compile of every changed binding class is the first check, since that is what confirms the generic return type the whole change relies on.